When the app's required permissions have been denied permanently, the welcome screen misbehaves. It sends the user to the app's system settings page, but it also asks for the permissions again straight away, without waiting for the user to return. The settings page should open once. Nothing more should happen while the user is there. When they come back, the app should check the permissions again and, if they are now granted, continue on to login. A grant of only some permissions should also trigger exactly one follow-up, not two.

In SyWelcomeActivity the XXPermissions callback calls callListener(all) from onGranted every time, and onDenied ends with callListener(false) whatever the value of never is. Reporting false starts a new request right away. So in the never branch, startPermissionActivity opens the settings page and a fresh request is fired at the same moment. The comment above onDenied already says the settings result should drive what happens next. A partial grant is broken too: XXPermissions calls both onGranted with all false and onDenied. That reports false twice and asks twice.

The fix is to make each path report only once, and only at the right time. onGranted should call callListener only when all is true, because a partial grant always reaches onDenied anyway. In onDenied, the callListener(false) moves inside the else branch, next to the toast, so the immediate re-ask happens only when the user can still answer a system dialog. When never is true, the only action is opening the settings page. I rely on the existing return-from-settings handling to ask again, as that comment describes, but I still need to check that onActivityResult really re-requests and does not lean on the removed call. The alternative is to throttle or debounce repeated requests, but that would hide the double reporting rather than remove it.

The test denies every permission in PERMISSIONS.needPermissions, opens WELCOME and waits 1600 ms for the first request. It then answers with all denied and no rationale, and expects one settings intent with ACTION_APPLICATION_DETAILS_SETTINGS and request code 1025. After that there must be no new permission request (the last request is the same object) and no other activity started for result. It then grants the permissions and returns from settings with RESULT_CANCELED, since the user just backs out. The flow should reach LOGIN. That pins down both the single settings launch and the re-check when the user returns.